VideoList, the model for the paged video response, marks its fields with an annotation imported as c.b.e.z.b_2. That name is unclear and hard to follow. Gson should visibly map the JSON keys ("Total Records", "Data", "ID", "Thumb", "Video" and the rest) onto these fields. It matters because this response feeds the video list, so its field mapping has to be readable and easy to maintain.

VideoList holds the video list response. Its top-level fields are total, perPage, totalPages, page and a data list of Datum entries, and each entry has id, index_no, title, category, thumb and video. Every field carries b_2 with the JSON key it reads. Judging from how the fields are used, b_2 probably acts as Gson's serialized-name annotation, but the name says nothing. I am swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The wire format, including odd pairings such as "Current Page" on perPage and "Records/Page" on page, must stay the same. Renaming fields to fit their keys is a separate decision and would risk breaking callers.

CatList uses the same annotation and gets the same change. APIInterface moves to Retrofit's Call, @POST and @Header, and the callers that use these models probably need a look as well. A useful test parses a sample videostatus JSON into VideoList and checks that each field, and every Datum field, is filled from its key.